When a glucose meter disconnects partway through the handshake, the timer driving the characteristic writes keeps firing against a dead link. Disconnects should end the handshake cleanly so the next connection starts fresh. Logged characteristic values are also unreadable, showing an array type and hash code instead of the bytes.

Right now `onDisconnectDevice` in `gattCallback` is empty. Any tasks already scheduled on `writeTimer` during the handshake therefore keep running after the link drops. They write to a gatt that is gone and may overlap with the handshake that the next service discovery starts. My fix is to cancel `writeTimer` on disconnect. I read it into a local first, because the field is probably reassigned when discovery begins a new handshake. I null-check it because a disconnect can arrive before any handshake has started. A cancelled `Timer` cannot be scheduled again, so I still need to confirm that the discovery path creates a new `writeTimer` rather than reusing the old one. I'm leaving `readTimer` alone here, and I'll update the class comment so it lists disconnects among the callbacks that act.

The second problem is `valueToString`. It calls `toString()` on the `byte[]`, which prints the identity string rather than the contents. I'll switch it to `Arrays.toString`, which also needs the import. A test should pin that a value of known bytes formats as a bracketed, comma-separated list. It should also check that disconnecting mid-handshake stops further scheduled writes.